The view model modules register each view model under a hand-written fully qualified class name string, in both the bindings map and a separate set of keys. These strings can drift from the real class name, for example through renames or the `$` form used for nested classes, and nothing catches the drift at compile time. We want the registrations keyed by the class itself, in the form the view model lookup expects.

Right now ChangeFontsViewModel_HiltModules binds ChangeFontsViewModel into a ViewModel map with a @StringKey holding its fully qualified name. KeyModule contributes the same string to a String set through @IntoSet. Only comments keep the two in step. A typo or a package move breaks the match quietly instead of failing the build. I switch both to @ClassKey(ChangeFontsViewModel.class). The compiler then checks the key, and both sides refer to the same symbol. The binds method also gets the @HiltViewModelMap qualifier, so it lands in the map Hilt's view model factory reads. I keep the key structure, but instead of a set of names it becomes a map keyed by class, with a boolean that is just true, qualified with @HiltViewModelMap.KeySet.

The other generated modules (ForceUpdate, About, PasswordReset, ReminderConfirmation, and the nested MainNotificationsFragment.FragmentViewModel) get the same treatment. For the nested class, a class literal removes the `$` naming trap. Whatever still consumes the old String set or the unqualified String-keyed map probably needs updating too, and that should get a look. A test should check that each view model resolves through the class-keyed map and that the key map lists the same classes.